When a user agrees to an app update, the update service often never finishes the download. The package is missing or incomplete, the install prompt never opens, and no success notification appears. The download should complete reliably, and the install should be offered once it ends.

UpdateIntentService is an IntentService that also acts as a CoroutineScope. In onHandleIntent it posts the progress notification and then calls launch to run DownloadUtil.downloadFile with a ConnectionCallback. launch returns at once, so onHandleIntent returns right away. The IntentService then stops itself, and the service can be destroyed while the download is still running. The scope's job is probably cancelled in onDestroy, which would kill the transfer, though I still need to confirm that. onHandleIntent already runs on the worker thread, so blocking there is what IntentService expects. I'll use runBlocking so the method waits for the download, and I'll add a comment explaining why. Keeping launch and joining the job would do the same thing less directly.

FirebasePushService.onNewToken has the same problem with its token upload, so it gets the same runBlocking fix. Its comment that the status check runs "back on Main" becomes "back on this thread". A Robolectric test should accept the update dialog, start the service, and wait until it has stopped itself. It should then check that the full 32768-byte file exists, that the install intent is ACTION_VIEW with the package-archive type through the fileprovider, and that notification 1 shows the success title.